The webview screens cannot hand downloads off to the phone when a page offers one, and they cannot share the app. Downloads started from a page should open in the system or a browser. Users should also be able to share the app's title and link through the usual share sheet.

WebviewPresenter currently only handles things like the storage permission check. It has no way to act on a download link that the web page hands over, and no way to share the app. The activities that use this presenter, such as CommonFullScreenWebViewActivity and CommonStaticLoadWebviewActivity, need both, probably from a WebView download listener and a share button. I'd rather keep this Intent plumbing in the presenter than copy it into each activity. I'll add a download(url) method that fires ACTION_VIEW on the parsed URI with FLAG_ACTIVITY_NEW_TASK, since view.getViewContext() might not be an Activity. I'll also add share(), which sends ACTION_SEND text/plain built from AppConfig.getShareTitle() and getShareUrl(), wrapped in a chooser titled with the share title.

Handing the download to the system avoids a DownloadManager and any extra storage work. A URL with no app to handle it would still throw ActivityNotFoundException. I'm leaving that unguarded for now, but it is worth a look. The activities still have to wire these methods in. A test should check the intent action, data URI and flag for download, and the EXTRA_TEXT of title, space, URL for share.